Equipment data comes from two sources that start together: a local cache read on a background thread, and network fetches. Today nothing sets which one wins. If the network answers first, the slower cache read overwrites the fresh list and config with stale data. Lookups can also run while the index is being rebuilt. The cache-load path passes a flag asking not to preload effects, but preloading runs anyway. The wanted outcome is that fresh network data is never replaced by cached data, lookups always see a complete index, and effects are preloaded only when asked.

Right now `loadAll` reads the cached list and config on a background thread and assigns them straight to `equipList` and `config`. The network fetches start at the same moment, and the method's own comment admits there is no order between the two sources. Whichever write lands last wins, so a slow disk read can replace data the network has just set. `rebuildIndex` also reads `equipList` more than once, once for the null check and again for the loop and the snapshot, so a reassignment in between can mix two lists. `getEquip` reads `equipMap` with no lock while a rebuild clears and refills it. `preLoadEffects` is accepted but ignored, so the cache path's `rebuildIndex(false)` still starts the preload.

I plan to read the cache into locals and, while holding the `EquipManager` class lock, fill `equipList` and `config` only where they are still null. That makes the cache a fallback rather than a competitor. I prefer this to sequencing the network after the cache, because that would hold back fresh data behind a disk read. I will make `rebuildIndex` and `getEquip` synchronized on the same class lock. `rebuildIndex` will take one local copy of `equipList` and use it for the null check, the map and the preload snapshot. When `preLoadEffects` is false it returns right after the map is built. The network callbacks probably assign these fields elsewhere in this class. They still need a look to confirm they write under the same lock, or the null check is only half a guard.

Tests should pin down several cases. A network result that arrives before the cache read must survive it. A cache read with nothing set must populate the list and the index. `rebuildIndex(false)` must not start a preload. `getEquip` must return null before the first build and the right equip after it. When two equips share a key, the later one must still replace the earlier one.